Our activities call the network library through names like `b`, `a_2`, `a()` and `a(...)`, so it is unclear from the code what any of these calls do. That makes request and callback code hard to read and review across screens. The request-sending and success-callback code in the homework preview screen, and the same pattern in the other activities, should use the library's descriptive API instead, with behaviour unchanged.

Right now the homework preview screen builds a content-submit request with the login token, class id and the unchanged content from the input screen. It then sends it through `a_2.a().a(request)`. Its callback is an anonymous `b<MemberMobileLoginEntity>` whose `a(...)` method shows the "提交作业成功！" toast. It leaves closing screens to ActivityStack instead of calling finish() here. None of those names tell a reader that `a_2.a()` is the manager singleton, that `a(request)` dispatches the request, or that `b.a` is the on-next handler. I'll switch this file to the library's `HttpManager.getInstance().doHttpDeal(request)` and `HttpOnNextListener` with `onNext`.

The body of the callback stays as it is, and so do the request parameters. This is a rename only, so a type alias or wrapper layer isn't worth adding. The same rewrite has to go into ApplyToJoinActivity, MasterStarTeacherMsgActivity (which uses fully qualified names), HomeWorkInputActivity, CompositionPublishActivity and any other callers. Otherwise the old imports will stop resolving. The request classes that take the listener in their constructors probably need a look too. A test should check that submitting still reaches `onNext`, shows the success toast, and sends the same token, class id and content.